The game's remote endpoints, such as the Bradavex login-verify and order URLs, are still built as plain http. The SDK should reach its servers over https. The tests should then drive the local test server by https URLs too, voice download included, so they exercise the same path the game uses.

Today the voice chat test asks the IM bridge to DownLoad note.amr from the local test server at port 18180 over http. It then waits for the FenberixApi.DownLoadCallback message with the output path and file name, and checks that got.amr holds "voice". The SDK's server URLs, like BRADAVEX_APP_URL and BRADAVEX_ORDERID_URL, are moving to the https scheme. The shared test server is probably being served over TLS along with them, so a plain http address in this test would no longer match what the server speaks.

I keep the scheme change small. Host, port and path stay as they are, and the callback the test waits for and the file-content check stay too. The mall, update, notification and login tests move to https for the same reason. How GameTest sets up TLS and which certificate the client trusts still needs a look. The test should go on pinning down that the download reaches the callback and writes the exact bytes.